The picture-picking flow in AddPanel identifies its request with the bare number 9162 in three places. Anyone reading it has to guess what the number means, and the flow silently breaks if the crop library's pick request code ever changes. The literal should be tied to the crop library's own code.

AddPanel records 9162 as mLastRequestCode when the picture button is tapped. It checks for that value in onActivityResult, together with RESULT_OK, before calling beginCropForUri, and checks again later inside the runnable that calls mListener.onChoosePicture. The number is probably the crop library's pick request code, copied in by hand. So three separate literals have to stay in agreement with the library, and nothing in the code enforces that. I'll refer to Crop.REQUEST_PICK in all three places, so the stored code, the result check and the later branch all come from a single source.

A local constant in AddPanel would remove the duplication but could still drift from the library. I should confirm that Crop.REQUEST_PICK is accessible and really equals 9162. If it does, behaviour is unchanged. That includes the non-BaseActivity case, where the code is still recorded even though nothing opens. A test should pin down that a RESULT_OK result carrying the pick code still starts cropping, and that the picture button records that same code.